The `Hero` class is hard to read because several of its fields and methods are named for things they don't do. The static field holding the equipment placed for enhancement is named as if it were a companion. The crystal slot reads as a generic active item. The lucky-stone list reads as generic carried items. The level-gate marker is named like an experience value. Hit handling and item use have similarly vague names.

Everything should be renamed to say what it is. Call sites and the shop and play tests should follow. Behaviour must not change.

The forge flow in `ShopScreen` works through three static fields on `Hero`. `companion` holds the equipment being enhanced, `activeItem` holds the chosen crystal, and `carried` is a list of lucky stones. The screen checks them for null before enhancing, draws them in their slots, and shows the success rate from `companion.getValue(24)`. `getSuccessRate` grows with the size of `carried`, and `attemptEnhance` returns 1 when the equipment is missing and 2 when the crystal is missing. After an attempt it clears the crystal, and on success it also clears the equipment. Separately, `_lastLevelUpExp` takes part in the locked level cap. ShopTest resets it to 0 before driving the hero to level 20, and PlayTest resets it just after. It probably marks the last level gate passed rather than any experience amount.

None of these names say what the fields are for. A reader of `ShopTest` sees "companion" and "activeItem" and has no hint that this is the forge. The same problem runs through other `Hero` members:
- `canAttack` actually applies an incoming hit.
- `canUseSkill` decides whether an effect can strike the hero.
- `trackAttacker` knocks the hero back.
- `useDrug2` is the general item-use path.
- `showEffect` and `effectData` drive the heal animation.
- `gemUp` is reset in `setAction` like a queued combo flag.

I will rename them:
- `companion`, `activeItem`, `carried` and `_lastLevelUpExp` become `enhanceEquip`, `enhanceCrystal`, `luckyGems` and `lastGateLevel`.
- `canAttack`, `canUseSkill`, `trackAttacker` and `useDrug2` become `takeHit`, `canBeHitBy`, `knockBack` and `useItem`.
- `showEffect`, `effectData`, `waitTime` and `gemUp` become `showHealEffect`, `healEffect`, `dashTicks` and `comboQueued`.

I could instead group the three forge fields into a small holder object, which the code half suggests by always using them together. That would change how the fields are reset and checked in many places, for readability alone. A pure rename keeps every null check and every assignment as it is, so behaviour cannot drift.

Renaming `canAttack` and `canUseSkill` touches the superclass, because `Hero` calls `super.canBeHitBy` and `PlayTest` calls `takeHit` on a `PetData` monster. The base declarations and every override have to move together, or an override silently stops overriding. The compiler will catch a missing base method, but not a subclass method that simply no longer overrides. So I need to look at every subclass of `PetData`, not just `Hero`. `trackAttacker` is likely declared higher up as well, and needs the same check.

Beyond `Hero`, the callers need updating. `ShopScreen` covers the enhance dialog checks, the forge drawing and the two `useDrug2` calls in the item menu. `PlayTest` covers the hit assertions and the level-gate reset. `ShopTest` covers the forge walkthrough, `lockedLevelCapPromptsAndStaysLocked` and `forgeSuccessRate`. Save/load code or other screens may touch these statics too, so I'll search the whole project before deciding I'm done. The null guard on `luckyGems` in the forge drawing stays as it is.

The tests should keep every expected value and change only names:
- Success rate is 50 and 10 with no stones, 60 and 20 with one, and capped at 100.
- `attemptEnhance` returns 1 with no equipment and 2 with no crystal.
- At +4 both outcomes occur across repeated tries. A failure leaves the equipment in place at level 4. A success clears it at level 5. Either way the crystal is null afterwards.
- Five stones are counted in the walkthrough, and the level cap still stops at 20.

If these pass unchanged apart from the names, the rename has not altered behaviour.